The category job tests only check that opening a category (Nature) shows its own first page of wallpapers. Nothing checks that scrolling to the bottom of a category's content screen fetches the next page. If paging there broke, users would see only the first page and no test would fail. Add coverage showing that a category with more than one page (Abstract, the second category row) loads more wallpapers once its list reaches its end, and keep the existing Nature check working.

The only test now, aCategoryShowsItsOwnWallpapers, does everything in one body. It builds MainActivity, waits for more than two tabs, selects the "Category" tab, and idles until the nested categoriesRV row has a view holder at position 0. It clicks that holder, checks that the next started activity is CategoryContentActivity, builds that activity, and waits until the adapter lists an ItemWallpaper. Only then does it assert the Nature title and the exact wallpaper keys. Position 0 is hard-coded in the wait and in the click, so a second test that opens another category would have to copy all of that navigation.

I'll move the navigation into a private helper that takes the row position and returns the content activity after its first wallpapers appear. The Nature test then calls it with 0 and keeps its current assertions. A new test opens position 1, which should be Abstract. I assert the title so a reordered list fails loudly instead of testing the wrong category. I go through the real tab and click flow rather than starting CategoryContentActivity with a hand-built intent, because the intent the app produces is part of what the test should cover.

For paging, I count the ItemWallpaper entries after the first load. Then I scroll listRV to the adapter's last index and idle until the count is strictly greater. Comparing counts, not keys, keeps the test independent of the exact second-page contents. This only works if BackendStandIn serves more than one page for Abstract, which still needs a look. It also depends on the pager triggering on scrollToPosition under Robolectric; idleUntil should give the layout pass and the load time to finish.